The Animal Magnetism quest script still calls its own copies of the Grand Exchange buying routine, the skill-training and quest-step helpers, a telemetry counter field and an item price constant. The other quest scripts are moving onto one shared set of these pieces. Until this script follows, it keeps parallel code alive and may drift from what the rest of the bot does, such as how missing items are bought or how completion is reported. The script should buy, train, run quest steps and report completion through the same shared machinery as the other scripts, with unchanged behaviour.

Right now `runScript` begins, while `running` is set, by passing `missingItems` to `MissingItemReporter.processOffers`. Once the list is below `intTable[0]`, it prints a message and updates `running`. Further down, a chain of varp and skill-level checks sends work to `CraftingBankTask.execute`, `RangedBankTask.run` and `PorcineQuestTask.runQuestStep`. When the Animal Magnetism varbit matches `intTable[141]` and `counter` is below `intTable[0]`, the script bumps `TelemetryReporter.reportValue39`, calls `report` with the discord id, increments `counter`, and sets the field back to `intTable[1]`. The supply check near the end builds an `IntTriple` whose third value is `InventoryIds.itemValue`.

The trouble is duplication, not a wrong result. `BankRoutine`, `RecipeForDisasterTask` and `XMarksSpotTask` each have their own buyer (`MissingItemReporter`, `GrandExchangeBuyer`, `ItemBuyer`), their own telemetry field (`reportValue1` in one place, `reportValue39` here), and their own price constant. `RecipeForDisasterTask` even uses a separate `BuyOrder` type. Every script that keeps its own copy is another spot where Grand Exchange or reporting behaviour can drift. The other scripts are being pointed at one offer trader, `GeOfferTrader.processOffers`, a single `TelemetryReporter.reportCount`, and `IntTriple` everywhere. This script has to do the same so the old classes can go.

I'm keeping this to a straight swap of references, not rewriting how the script buys or gates its steps. Every condition chain, the `stage` bookkeeping and the `intTable` and `stringTable` lookups stay as they are. Only the call targets change: `GeOfferTrader.processOffers`, `CraftingRunner.execute`, `RangedStep.run`, `PorcineStep.runQuestStep`, plus the `reportCount` field and the price value. The method names `execute`, `run` and `runQuestStep` carry over, so I'm assuming the new classes take over those entry points with the same meaning. I still need to check that each one does the same work the old class did for this quest, and that `GeOfferTrader.processOffers` removes finished entries from the list the way the old reporter did. The `missingItems.size()` check right after the call relies on that.

The price is the part I trust least. The new third argument, `DialogConstants.optionWidgetId`, has a name that says nothing about an item price. It is still what `BankRoutine` and `RecipeForDisasterTask` now pass for the stamina-potion entry, so I'll use the same value for consistency. I need to confirm it holds a sensible buy price, because the trader probably uses that number when it places the offer.

The shared telemetry counter brings its own edge case. `reportCount` is now used by several scripts. This one adds `intTable[0]`, reports, then resets to `intTable[1]`. `BankRoutine` uses `++` and then resets to `0`. That only works if each script resets straight after reporting and no two report paths interleave. I also need to check that `report` reads `reportCount` and no longer reads the old per-script fields. Otherwise completions would quietly stop counting.

Beyond this file, the old buyer, task and telemetry classes and fields can only be deleted once nothing else points at them, and that needs a project-wide search. A test should check three things. Missing supplies queued by the bank check reach the shared trader, and `running` clears once the list falls below the threshold. Each conditional branch still reaches the intended crafting, ranged or Porcine step. The completion branch reports exactly once and leaves `reportCount` reset afterwards.